The wallet UI code refers to theme colours and localisation helpers through several inconsistent names. This file imports standalone colour values such as CardSurface and MutedText and calls a free localizedText function, while other screens use different spellings for the same things. The UI should use a single shared set of colour and localisation names everywhere. Cards and secondary text in the watch-address form should look consistent with the other screens, and no wording should change.

Right now WalletCard fills its Card with the top-level CardSurface colour. WatchAddressContent shows its explanatory text, and the EVM hint that appears when chain.value.isEvm(), through a free function localizedText and colours that text with MutedText. Nearby files are being moved to one AppColors object that uses capitalised members such as TextSecondary, TextPrimary, Accent, Surface and NavBarBackground, and to LocalizedText.localized. This file is one of the places still on the old names, so it has to follow.

I'll import AppColors in place of the two loose colour imports. The muted text will use AppColors.TextSecondary and the localisation calls will use LocalizedText.localized. For the card background I'll use AppColors.NavBarBackground, because the new wallet switcher menu already uses that colour as its divider tone. That choice is a judgement call, and it probably needs a visual check against what CardSurface looked like before. I'll leave the Arabic and English strings, the font sizes, the spacing and the scroll behaviour exactly as they are. Any other file that still imports CardSurface, MutedText or localizedText needs a look before those names can go away. A screenshot or UI test should confirm that the card colour and the muted text colour render as expected, and that both language strings still appear for the EVM hint.